Opening the settings screen while the server is unreachable currently fails badly: the screen does not keep running. It should instead show the usual 网络故障 network-failure message and stay open, so a user without a connection gets a clear notice rather than losing the screen.

Right now fetchUserInfo just delegates to getDoctorInfo and declares IOException, so a failed request propagates to the caller. According to the intended behaviour, the settings screen reads this reply on the main thread without catching anything, so an unreachable server probably brings the screen down instead of letting it report the failure. Since that screen already treats an empty reply as 网络故障, the simplest fix is to catch IOException inside fetchUserInfo and return an empty string, dropping the throws clause. Wrapping the call site in a try/catch would also work, but keeping it in ActionUtil means the screen's existing empty-reply handling covers it. Other callers of fetchUserInfo still need a look, since their catch blocks may no longer compile once the method stops throwing.

A test should open ShezActivity with the server out of reach, wait for the latest toast to read 网络故障, and check that the activity is not finishing. Afterwards it should restore the backend so later tests are unaffected.